In the stress/fatigue chart view, the left-hand zone strip does not match the intended scale. The "轻松区" (relaxed) band currently covers only two rows, while the "正常区" (normal) band covers four. The two should each cover three rows, so the coloured strip and its labels line up with the correct value ranges on the chart. As things stand, a reader can see a reading in the wrong zone. The later bands, and the overall strip width of ten rows, should stay as they are.

The view draws the zone strip into an offscreen bitmap that is `per_height*10` wide and `coordinateAxisHeight` tall. It walks `bmStartX` across from 0 and draws a filled rect plus a centred label for each band. The comment and the code give the bands widths of 2, 4, 2 and 2 rows. The first band, "轻松区", spans `2*per_height`. The second, "正常区", spans `4*per_height`. Then come two 2-row bands, the first of which uses color_ffefcd. The zone boundaries are wrong: relaxed should end one row later, and normal should be one row shorter.

The fix is to make the first two bands 3 rows each. Three places have to agree for each band: the rect width, the label's centring term, and the `bmStartX` advance. If I change only the rect, the labels drift off-centre and the following bands are misplaced. Since 3+3 equals 2+4, the third band still starts at `6*per_height`. Everything from there on is unchanged, and the total still fills the 10-row bitmap, so its size stays the same. I'll also update the comment to read 3, 3, 2 and 2, so it doesn't describe the old layout.

I considered pulling the widths into an array and looping. The surrounding code is written band by band with its own colours, though, and a small targeted edit keeps the risk low. Other code that maps values to zones probably also encodes these thresholds and should be checked for consistency, since this view only paints the strip. A check should confirm that the first two bands are each `3*per_height` wide, that their labels sit centred within them, and that the third band still begins at `6*per_height`.